The dashboard still sends students to two screens we no longer want them to reach. The LMS shortcut opens the old online LMS activity, and the PDF upload shortcut opens a test-only upload screen. Students should never land on either from the dashboard. The LMS shortcut should open the timetable screen, in both the dashboard grid and the home tab of the bottom navigation. The PDF upload shortcut should open the existing screen for adding academic data. That screen must open with an empty data set and must not crash on a missing extra.

In DashboardFragment, funLMS builds an intent for OnlineLMSactivity and passes regId and password under REG_NUM and PASSWORD. funPdfUpload opens PdfFileUploadActivity from the TestingFileUpload package and passes only REG_NUM. BottomNavBlueSkyBtHome has its own funLMS that also targets OnlineLMSactivity, using the MyConstants keys. Both fragments have to change together, or one entry point will keep reaching the old LMS screen.

For the LMS shortcut, the smallest move is to point both intents at TimeTableActivity and leave the extras as they are. That keeps the call sites and the Javadoc about the password extra accurate. TimeTableActivity probably ignores the password, and an unused extra does no harm. I could instead remove the shortcut from the grid and list adapters, but those layouts are chosen by themValue across three variants. Redirecting the handler avoids touching each of them. Once nothing here references OnlineLMSactivity or PdfFileUploadActivity, their imports go. I still need to check whether any other class, or the manifest, refers to those activities before anyone deletes them.

For PDF upload, I need to check what AddAcademicData reads from its intent. It probably expects a list of ShowAcademicDataModel under the key "academicData" and casts it from the extras. Passing nothing could then leave it with null. Passing an empty ArrayList of ShowAcademicDataModel keeps that path safe and makes the screen start in an add-new state. ArrayList is Serializable, so putExtra accepts it. The model class must also be serializable if the screen ever receives a non-empty list, which I still need to confirm. The old intent passed REG_NUM, and this one will not. I also need to check whether AddAcademicData gets the registration number some other way, such as shared preferences.

A test should tap the LMS tile in each dashboard layout and on the home tab. Each tap should start TimeTableActivity carrying regId and password. Tapping the PDF upload tile should start AddAcademicData with an "academicData" extra that is an empty list, and the screen should render without an exception.